The search screen still calls the old watchlist and login entry points by their former names. The guest-login launcher and the optional-stock service now expose different method names. Until the search screen is updated to match, it will not build. Adding a stock should open the add-to-group flow. The "added" markers should reflect membership across all watchlist groups.

In onAddClick, a guest user gets sent to login through DhLoginActivity.Companion.a(this). A signed-in user whose item is not yet optional goes through OptionalGroupManager's service addOptional(this, marketId, code, 0, callback), and the callback forwards to handleAddOptionalResult. In the refresh path, each adapter item's isAddOptional comes from the service's isOptional(market, code), and then the whole range is redrawn. The single-letter name a is unclear, and the service calls are now served under different names: start for the login launcher, showAddStockDialog for adding, and isStockInAllGroups for the membership check. I will move to those names and keep the arguments and the callback exactly as they are.

I am not wrapping the new calls behind helpers in this class. Calling them directly matches the rest of the code, which already reaches through Companion.getService(). I should confirm that showAddStockDialog still invokes the (status, msg) callback, so handleAddOptionalResult keeps updating the row. A test should check three things: a guest tap opens login, a non-optional tap goes through the dialog and its result updates the right position, and isAddOptional follows the all-groups check after a refresh.